In the display category setting screen, the tip that should appear when a user picks a category group of a different type than the row currently has never shows. The type check compares the picked item against the row after the row has already been updated to the pick, so the two always match. The tip should warn about a type change relative to the row's previous value. The row inflation also references the wrong binding class name.

Right now the picker's confirm callback writes content's code and name into categoryGroupCode and categoryGroupName on the bound EndPointSetting, and only then calls showCategoryTips. Inside showCategoryTips, settingGroup is derived from setting.categoryGroupCode through DisplayCategory.getCategoryType. By then that code is the newly picked one, so settingGroup presumably equals item.type whenever item.type is non-null, and the function returns early. The tip is effectively dead. The simplest fix is to call showCategoryTips first, while the row still holds its current code, and assign the new code and name afterward. I could instead capture the old code in a local and pass it in, but reordering keeps the signature intact and matches what the function already reads. The comment on showCategoryTips needs to say it runs before the overwrite. The content!! is still there, so a null confirm throws before any assignment. I should check that showCategoryTips doesn't rely on the new values itself, for example by showing the new name in the tip text. The row may also only update once the item refreshes, since the assignments now come after it. Separately, the row inflate uses DishDisplayCategorySettingItemBindingBase, which looks like the wrong class name. It should be DishDisplayCategorySettingItemBinding, the generated binding whose inflate and item setter are what this loop uses.

A test should pick an item whose type differs from the row's current group type and assert the tip appears. It should also pick an item of the same type and assert no tip. In both cases, after confirm, categoryGroupCode and categoryGroupName on the setting should hold the picked values.